When a user adds a product and enters a 4-digit product number, the code is locked in and joined to the 9-character prefix even if a product with that full barcode already exists. That makes duplicate barcodes possible. Entering an existing number should be refused with a "product already exists" message (该商品已存在), and the field should stay editable.

Right now, once prodmanageTvProdnumber holds exactly 4 characters, the handler re-sets the text and disables the field so it can't be edited or clicked. The surrounding comment says this locks the number in and appends it to the 9-character prefix before the dialog opens. Nothing checks whether customBarcode plus those four digits already belongs to a product, so a clash only shows up later, if it shows up at all. The lookup belongs at this point, just before the field is frozen, using ProductInfoDaoInstance.getInstance().getProdInfoByBarCode on the combined string. A non-null result means a toast saying 该商品已存在 and an early return, so the field is never disabled and the user can change the digits.

Checking later, at save time, would mean the user has to reopen the field. That is also possible, but whether the save path does its own check still needs a look. The check only runs on the exact-length-4 branch, which is the same condition as today. A test should cover two cases with the 4 digits entered. If the combined barcode is already stored, the toast appears and the field stays enabled. If it is not stored, the field is disabled as before.